HomeToQuizActivityDirections implements an interface with an unclear name, E_2, imported from C3, and exposes its contract through the methods a() and b(). Readers cannot tell that it is a navigation direction. It should read as a standard NavDirections, with the usual argument and action-id accessors, so the class is understandable and works with the navigation library's API.

Today the class builds a Bundle of the optional quiz result and quiz parameters in a(), and returns the action id 2131361864 from b(). Those are the two members a NavDirections provides. Nearby code already maps other E_2 names to real androidx types, such as LifecycleOwner and WindowInsets. Here E_2 plainly plays the navigation role, so it becomes androidx.navigation.NavDirections. a() is renamed to getArguments() and b() to getActionId(). The bodies and the arguments HashMap stay as they are.

I am not adding a wrapper or an adapter alongside the old interface. The @Override annotations mean the method names must match the interface exactly, so a half rename would not compile. The comment on the action id still holds: hashCode and toString use the same value and must stay consistent. Callers that invoke a() or b() on this class, or that pass it as C3.E_2, probably need updating and still need a look. A test should check that getActionId() returns 2131361864. It should also check that getArguments() puts extra_quiz_result and extra_quiz in the Bundle only when they are set.